PortletSearchable obtains its logger through a roundabout, string-based class lookup with a hand-written helper and a cached static Class field. The same pattern appears across several admin classes. It is fragile under renames and hard to read. The logger should be keyed directly by the class itself, with the same behaviour.

Today the static logger in PortletSearchable is initialised by checking whether the static loggerClass is null. If it is, the code calls classForName with the literal string "com.ibm.wps.portlets.adminstandard.search.PortletSearchable", caches the result in loggerClass, and passes that Class to LogManager.getLogger. classForName wraps a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. All of this only resolves the class we are already inside. The string can drift from the real name if the class is moved, and the helper and field add clutter to the class. A class literal gives the same Class object, so I replace the whole expression with PortletSearchable.class.

After that, classForName and loggerClass have no other use in this file, so I drop both, though I still need to check nothing else in the package calls them. They are package-private, not private. The same cleanup goes into the sibling classes, such as AdminstandardPortletUtils, ActionUtil, TextCellRenderer and PortletUtil. In ParameterTag the logger must stay keyed to StepTrailTag. A test should check that the logger still resolves for PortletSearchable and that the class initialises normally.